The test comments in StartTest and its sibling test classes point at "Job 1", "Jobs 1 and 17", "issue 6.3" and similar numbers. These come from some outside list that no reader of the tests has. Each comment should say what its test covers in its own words, so it makes sense without that list.

The class Javadoc of StartTest begins "Job 1:" before it describes the splash, MainActivity's four tabs, the start screen and the first-run poll. The comment on aTurnedScreenStartsOnPropiedadesAndBackLeaves begins "Jobs 1 and 17:". Those numbers only mean something to whoever holds the list they came from, and the sentence after each one already says what the test checks. So I drop the prefix and keep the description, capitalising its first word. I could add a glossary of job numbers instead, but that would keep a second place to maintain for no gain.

PropertyTest, ShortcutsHelpTest and BackupTest get the same treatment. Where a reference carried real content, I fold it into the prose. For example, "17 (NuevaPropiedad's back)" becomes "and NuevaPropiedad's back", and "issue 6.3" becomes "Excluir from a shortcut". No code changes and no test behaviour changes, so there is nothing new to pin down. I only grep the test tree for any remaining "Job" or "issue" mentions.